There is no test today for what happens when a member picks a voucher that still has a balance while the voucher list was opened in usable mode with a payment outstanding. The expected result is that selecting it opens the extra-discount use screen. This flow sits right next to paying, so it should have a regression test that fails if it breaks.

The existing tests in VoucherActivityTest cover listing and deleting vouchers through the fake backend, for example waiting until memberVouchers is empty and the deletion message shows up. The select path is not covered. That path is VoucherActivity started with StartArgs(isUsable = true, remainingPayment = 20000), and tapping select_button should launch UseExtraDiscountActivity. I want a test for that before anything else touches this flow. I'll reuse the same setup as the other tests: add a member, sign in, seed one MobileVoucherAmount with a 7,000 balance, start the activity, and wait until "Gift 7,000" appears.

One timing detail needs care. After the text is visible, the button may not be ready to take a click right away. It is probably waiting on a load or an animation, though I still need to check which. So I'll idle for about 400 ms before clicking. The test should check that the next started activity's component class name is UseExtraDiscountActivity. Polling nextStartedActivity through Robolectric's shadow covers the case where the launch happens asynchronously. This needs assertEquals imported, and no production code changes.